The service/doctor details fragment calls Firebase App Indexing through unclear single-letter names (such as `c.a().a(...)`, `a_2`, and a builder chain of `.b()`, `.d()`, `.c()`, `.a()`) that are not the library's documented public API. This code is hard to read, and it probably does not build against the published library. It should use the library's public, named API instead. Indexing behaviour must stay exactly as it is today: the same name, description, URL and offline flag, with the view action started and ended under the same conditions. That keeps search indexing for service and doctor pages working.

Today the fragment does three things with App Indexing. `indexContent()` builds an indexable whose name and description are both `entityName`, whose URL is `shareUrl`, and whose metadata marks it as not working offline. It then submits that indexable and gets back a `Task<Void>`. The success listener saves the link and title locally through RealmDataStore, and a failure is only logged. `buildIndexable()` creates a view action from `entityName` and `shareUrl`. That action is started in `onStart` and again in the later callback once the fields are populated, and it is ended in `onStop`. All of these calls go through unclear names like `com.google.firebase.appindexing.c`, `b`, `d.a_2` and `a.a_2`, which I cannot match to the published API.

The fix is to map each call onto its documented equivalent. The user-action singleton becomes `FirebaseUserActions.getInstance()`, with `start` and `end` in place of `a` and `b`. The index singleton becomes `FirebaseAppIndex.getInstance().update(...)`. The indexable is built with `Indexable.Builder`, using `setName`, `setDescription`, `setMetadata` (given an `Indexable.Metadata.Builder` with `setWorksOffline(false)`), `setUrl` and `build`. The action comes from `builders.Actions.newView`, typed as `Action`. I'm replacing the names one for one rather than restructuring, so the call sites, their order and their guards stay identical. The same kind of renaming is happening alongside in other fragments, such as ArticleDetailFragment, so it makes sense to use the same public names here.

The one point that needs care is keeping the argument order in the builder chain correct. Name and description both take `entityName`, and only the URL takes `shareUrl`. Getting these swapped would index the wrong data without any error. The start/end pairing also relies on `onStop` using the same condition as `onStart`, and I'm leaving both conditions untouched. `buildIndexable()` still builds a fresh action on each call. The end call therefore receives a new object carrying the same name and URL, which matches today's behaviour.

A test should check that the fragment compiles against the real library. It should also confirm that the indexable passed to `update` carries `entityName` as both name and description, `shareUrl` as its URL, and works-offline set to false. Finally, it should check that a started view action is ended with the same name and URL when `onStop` runs under the same condition.